The delayed-task runnable that API callbacks post is named FirstTabTask and lives in the deal-notification package. It is no longer tied to that screen, so the name and location mislead readers. Callers should use a generically named, shared runnable instead.

In ItemsLoadCallback, once the items come back and shopkeeperDealNotificationFragment.useFirstItem is set, a task is posted to a new Handler with a 100 ms delay. It is built as FirstTabTask with an integer code of 24 and the callback itself. ListCallback does the same when fragment.firstLoad is set, using code 25. So one class handles several callbacks and tells them apart by that integer. Keeping it named FirstTabTask under app.deal.notification suggests it belongs to a single screen, which is not accurate.

I'm switching both callers to ui2.TaskRunnable. The constructor arguments and the 100 ms delay stay the same, so only the import and the constructor name change here. I still need to check that TaskRunnable dispatches codes 24 and 25 exactly as FirstTabTask did, and find any other users of the old class. A test should confirm that each code still triggers the same first-tab or first-item behavior after the delay.